In the draft box, tapping delete on a draft removes it from the database the moment the confirmation dialog opens, before the user has chosen "确定" or "取消". Choosing cancel still loses the draft. The draft should be deleted only after the user confirms.

Right now createDelDialog shows the confirm dialog through DialogCreateUtil.showDialog and then calls VideoObject.delete on the post straight away. The dialog does not block, so the row is gone whichever button the user picks. excutePositiveBtn only reloads the list for the current user (ordered by time desc) and switches between the empty view and the list. So the data is already lost, and confirming only refreshes the screen. The fix is to do the delete inside the positive callback. That callback takes no arguments, so I'll keep the pending draft in a field, mDelPost, set it in createDelDialog, and delete by its getId() in excutePositiveBtn before the reload.

The negative path should leave the draft in place. Whether the cancel callback needs to clear mDelPost still needs a look, because a stale value only matters if excutePositiveBtn can fire without createDelDialog having run first. A test should check two things: cancelling keeps the row and the list unchanged, and confirming removes exactly that draft and shows the empty view when no drafts are left.